The request detail form loses what the user entered. When a row scrolls off screen and back, or the list redraws, text, number and date fields come back empty or show another field's value, and lookup spinners reset to their first entry. Typing in one field can also overwrite the value stored for a different field. Money fields also misparse in locales whose currency format contains spaces or other separators. Each row should always show its own field's stored value and selection, edits should only change that field, and money input should parse correctly in any locale.

The adapter reuses rows through a ViewHolder, as BaseAdapter subclasses normally do. Each bind sets the hint and listeners for the row's field, but it never writes the field's stored value back into the widget. For text fields the EditText keeps whatever the previous occupant typed. Date rows show nothing for a saved date. Spinners sit at position 0 after their adapter is set. Worse, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled EditText therefore collects watchers over time. The text watcher's afterTextChanged calls field.setValue on the field it captured, so typing in a reused row writes into every field that row has ever shown. The decimal watcher stacks in the same way.

The fix has to handle the watcher lifecycle on the holder. Without a reference to the previous watcher there is nothing to pass to removeTextChangedListener. So I'll keep the current watcher for the number input and for the text input on the ViewHolder. On each bind I'll remove the old watcher first, then call setText with field.getValue(), and only then attach the new watcher and store it. That order matters. If the old watcher were still attached when setText runs, loading the new field's value would push it into the old field. If the new watcher were attached first, the load would fire it for no reason. The number watcher is set to null after removal because int fields don't get one. Passing null to removeTextChangedListener on the next bind is probably harmless, but I'll confirm that. An alternative is tagging the view with its field and using one shared watcher, but keeping the watcher on the holder fits the existing structure better.

For dates I only need to set dateValue's text from the field. The comment about the picker opening on today's date stays as it is, and I'm leaving the picker alone here. For lookups, after setting the adapter, I'll walk field.getLookupValues() and call setSelection on the first entry whose key equals field.getValue(). I'll do this before the item-selected listener is attached. Whether the initial onItemSelected callback still rewrites the value still needs a look. If getKey can ever return null, the equals call would throw, so that is worth checking too.

The currency cleanup builds a regex character class from the locale's currency symbol plus comma and dot. That misses grouping characters such as spaces or non-breaking spaces that some locales put in formatted amounts. It also misses multi-character symbols with letters outside the class in some forms. Leftover characters then break the parse into cents. Stripping everything except digits and the minus sign is simpler and doesn't depend on the locale. The signed input flag and the existing comment about "-" being parsed as negative still hold, because the minus survives.

An edge case: the decimal watcher starts with current set to an empty string. Since setText now happens before it's attached, a stored value is shown raw until the user edits it, and then it's reformatted. That seems acceptable for now. Null field values passed to setText would show as empty, which is fine.

Tests should bind a holder to one field, then rebind it to another. They should check that the widget shows the second field's value and that editing changes only the second field. They should also check that only one watcher fires per edit after several rebinds. Other cases to cover are decimal parsing under a locale whose currency format includes spaces, a negative amount, and spinner preselection that matches the stored key.